The monthly fuel-cost parser names each JSON entry it reads from the monthly array `jsonobj1`. The name says nothing about what the object holds, which makes the field mapping harder to review. The sibling all-records parser is getting the same cleanup. The loop variable should have a descriptive name, and parsing behaviour must not change at all.

Inside the loop over `jsonfuelarray`, the code creates a `TaldevoNenpiMonthlyInformation` through the outer `response` instance. It takes the i-th element as `jsonobj1` and copies fields into the bean with `getString`: month, nenpi_monthly, nenpi_max, nenpi_min, kyori, ruiseki_kyuuyu_ryou and ruiseki_cost. Each bean is then added to `ret`. The name `jsonobj1` is generic and numbered, and it hides the fact that each element is one month's row. I am renaming it to `monthlyRow`. This matches the `nenpiRow` and `nenpiSelectAll` names being introduced in the all-records downloader, so the two parsers read alike.

This is a pure local rename. Every use sits inside the loop body, so nothing outside the method needs to change. The keys read, the order of the setter calls, and the String overload of `setMonth` all stay exactly as they are. I am not reshaping the parsing, for example into a helper shared with the other task. That would widen the change beyond naming, and the two response types use different inner classes. No behavioural test is needed because the output is identical. Any existing test that feeds a monthly array and checks the resulting list should still pass, and that is the thing to confirm. A quick compile confirms no stale reference to the old name remains.